Tapping a download link inside the in-app web page never downloads anything. When storage permission is granted, the app shows a toast saying storage permission is required and closes the page. When it is missing, it closes silently. Users who open a ticket or document link should get the file saved to their Downloads folder. Only a missing permission should bring up the toast.

In WebviewActivity the download listener's onDownloadStart checks checkStoragePermission(), but the condition is backwards. With permission granted it shows the "Storage Permission is required for Download" toast. Without permission it does nothing. In both cases it then calls finish(). No code path ever starts a download. I want to negate the check so the toast only appears when permission is missing. In the other branch I'll build a DownloadManager.Request from Uri.parse(url) and save it into the public Downloads directory. The file name will come from URLUtil.guessFileName(url, contentDisposition, mimetype), so an empty Content-Disposition still gives a sensible name. Then I enqueue it with the system DownloadManager. Handing it to DownloadManager instead of fetching the bytes myself fits here because the activity calls finish() right afterwards, and DownloadManager keeps running after the page is gone. I'll leave that finish() call as it is.

The existing WebviewActivityTest only checks that the link loads. I'll extend it to get the WebView's download listener and fire onDownloadStart with a PDF URL and an empty content disposition. It should then assert through ShadowDownloadManager that exactly one request was enqueued and that its URI matches. This probably depends on the test setup granting storage permission, which I still need to check in the test base.